The order list pagination drives its pull-to-refresh layout through short, unclear members (s, P, d1, e1, G, a1, i, k) instead of the refresh library's named API. Its listener is written the same way. That makes the enable-load-more, auto-load-more, listener wiring and finish-indicator behaviour hard to read and easy to break. I want the component and its listener to use the library's public methods and interfaces, with the same behaviour as today. The float list should also be rendered as float components rather than through the generic render call.

Today the init block does four things to the refresh layout. It calls s(true), sets P to true, assigns fresh OrderListPaginationListener instances to d1 and e1, and recomputes G as G || !a1 under a comment saying load more stays enabled unless it was switched manually. Later, the pagination update calls s(showmore), where showmore is false when paginationbean is null or currentPage equals totalPage. The loaders finish their indicators with i(true) and k(true). Going by the comments, s toggles load more, i finishes load more and k finishes refresh. The listener follows the same pattern: it implements e_2 and d_2 through methods d and j, and it launches separate block classes. None of this says what it does.

I will map each call to the library's named equivalent. That means setEnableLoadMore for s, setEnableAutoLoadMore for P, setOnRefreshListener and setOnLoadMoreListener for the listener fields, and finishLoadMore(true) and finishRefresh(true) for i and k. The G recomputation probably mirrors what setOnLoadMoreListener already does internally, keeping load more enabled unless it was turned off manually. So I will drop the direct field write instead of keeping a hand-rolled copy, but I still need to confirm that against the library version in use. In the listener I will implement OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout. Each will call pagination.doLoadMore or doRefresh inside a scope launch lambda. The early-return paths that finish the indicator when no "onScroll"/"loadMore" or "onRefresh"/"refresh" action is found stay the same.

For floats, renderFloatList should go through the view manager's float-specific update with RenderAction.APPEND and the container. That method's existence and signature still need a look. Tests should check four things. Load more is enabled after init. The last page, or a missing pagination, disables load more and adds the footer. Refresh and load more finish their indicators even on failure or when no action is found. Floats are appended through the float path.